Tests for InStoreInventoryViewModel cannot reach the use cases the view model was built with, and cannot read or seed the user's last known location. Those members need to be reachable from outside the class so tests can verify and set up inventory and place lookups around a known location.

Right now fetchInStoreInventoryUseCase and fetchPlaceUseCase are private constructor properties, and userLocation is a private mutable field holding a nullable LocationCords. Code outside the class cannot see any of them, so a test has no clean way to check which use case instances the view model holds or to put it into a state where a location is already known. To probe that, a test would have to go through locationProvider and the whole async path.

I'll drop the private modifier on those three members. That is the smallest change, and it leaves the rest of the constructor alone, with ldPreferences, locationProvider and navigationHandler staying private. It also means any caller can overwrite userLocation, so I should probably check the other files for places that read it and assume only the view model writes it. Tests should cover the null case and a preset location and how each changes the lookup flow.